The folder screen uses unclear one-letter calls to open a folder's video list and to refresh its list after a scan. These should use the standard fragment manager and adapter methods, so the code is readable and behaves the same way as the other screens.

When a folder is tapped, the click handler calls requireActivity().u().a(), then b(R.id.content_layout, VideoListFragment.newInstance(path, name)), then a(null), then f(). From the arguments, this chain is probably a fragment transaction that replaces the content, adds it to the back stack and commits. After the scan, onPostExecute calls adapter.d() before it checks folders.isEmpty() to show the empty view. None of these names says what it does. The album, detail and song-list screens are being moved to the standard names at the same time, so this file should match them.

I will write getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit(). I keep plain commit because the call comes from a user click, so a state-loss variant is not needed. For the refresh I use notifyDataSetChanged rather than notifyItemChanged, because the scan rebuilds the whole folders list. The even-millisecond interstitial check and the empty-view logic stay as they are. A test should check that tapping a folder puts VideoListFragment in content_layout, that Back returns to the folder list, and that the list or the empty view appears after a scan.